The Baidu Alipay shop's order-creation code sets its failure result to bare numbers: 4 for uninitialised user data, 2 for a network failure, 5 for a bad or unparseable order response. These are hard to read and can drift from the codes other shops use. The failure results should use the shared named result codes, so meaning and values stay consistent across shops.

In the order-building thread, `ret` gets 4 when `buyer.isInitOK()` is false, 2 when the network post yields no response (after a message with `err_net` goes to the handler), and 5 when `ResultJSON2PayOrder` returns null or throws `JSONException`. These numbers become the fail message's arg1, so they form a contract with whatever handles it. The AlipayShop sibling has the same logic and is moving to the `PayShop` constants `PAYRST_WRONG_USERDATA`, `PAYRST_NET_ERROR` and `PAYRST_WRONG_RESULT_STR`, and this shop should match. I use the base-class constants rather than local ones so both shops share one set of codes. Before swapping, I still need to confirm that those constants hold 4, 2 and 5. Otherwise receivers that read arg1 would quietly change behaviour.

While I'm here, `enterShop` needlessly stores the result of `detectMobile_sp()` in a local before returning it. I'll return it directly, with no change in behaviour. The success path and the handler message with id 4 stay untouched. A test should check that each failure branch still delivers the same arg1 value as before.